The device item class exposes the Bluetooth MAC through an oddly named `getAddress2()`, and its constructor parameters `counter` and `deviceType` hide what the values really are. The naming should read plainly so callers such as the device list and saved-device storage are easier to understand.

In `BluetoothDeviceItem`, `getAddress2()` just returns `device.getAddress()`. The "2" suffix is unclear and suggests some second address that doesn't exist. The constructor parameter `counter` is stored in `id`, so it is really an equipment identifier. `deviceType` is stored in `type`; the list adapter checks `item.getDevice().getType()` against `BluetoothDevice.DEVICE_TYPE_LE`, not this field. I'll rename the accessor to `getAddress()` and the parameters to `equipmentId` and `bluetoothType`. This is a pure rename with no behaviour change. The label still combines model and MAC, and the row still shows the MAC.

Every caller of the old accessor has to follow. In this adapter that means `getDeviceLabel` and the `holder.mac` text in the row view. In `DeviceStore.saveDevice`, the stored value keeps the same "type:address" shape, so existing preferences stay readable. There are probably other callers elsewhere that still need a search. The compiler will flag any I miss, so a clean build plus the existing list and storage behaviour is enough verification.